PaypalOrderRepository declares its stream of orders and its insert annotation with unclear, opaque types and an unreadable annotation. It should read as ordinary Kotlin with clear types. Then the repository matches its DAO and the other database code, and maintainers can follow and build on it.

Today the repository exposes `all` as an `i_2<List<PaypalOrder>>` taken straight from `dao.getAll()`. It marks `insert` with `@n0_2`, and both come from imports whose meaning is unclear. The PaypalOrderDao being written alongside declares `getAll()` as returning `Flow<List<PaypalOrder>>`. So the field should simply be typed `Flow`, or it will not line up with the DAO. The annotation on the suspend `insert` is meant to say that it runs off the main thread, so `@WorkerThread` from androidx.annotation expresses that plainly.

I keep the repository's shape as it is: the constructor taking the DAO, the eager `all` property and `insert` delegating to `dao.insert`. Only the imports, the type and the annotation change. This mirrors how SqlSearchViewModel is moving to readable coroutine and lifecycle types.

The project needs the kotlinx coroutines and androidx annotation dependencies, which are probably already there. Callers that relied on the old type of `all` still need a look. A compile check is the main test. A simple test could confirm that `all` emits what `insert` stored.